In CustomLeftBtnProtocol, the field that holds the web viewer fragment is named with a stray "2" suffix, as if a second fragment existed. There is only one, and the constructor parameter is simply `viewerFragment`. The field should carry the plain, matching name so readers aren't misled. Behaviour must stay exactly the same.

The class keeps a `WebAppViewerFragment` field called `viewerFragment2`. It is assigned from the constructor parameter `viewerFragment`. It is read in one place: when `pageController` is null, the protocol calls `setCustomLeftButton(true)` and `setKeepLeftButton(true)` on it. No other fragment field appears in the parts of the class I'm working in, so the suffix suggests a second one that I don't expect exists. I still need to confirm that nothing else in the class refers to the old name. The same cleanup is under way elsewhere, for example `dlg1` becoming `joinHelper` in AddToGroupProtocol.

The plan is to rename the field to `viewerFragment` and update every use of it. Once the field and the parameter share a name, the constructor must assign through `this.viewerFragment`. Without `this`, the parameter would assign to itself and the field would stay null. That mistake would silently break the fallback branch.

The field is private, so no other class can depend on its name. A test should check one thing: with no page controller and a fragment passed in, the protocol still sets both left-button flags on that fragment.